Opening the ammo bag's inventory screen (and similar item- or block-opened menus such as the ocarina, blood contract and cardboard box) doesn't work. It should build its menu data properly so the GUI opens reliably for the player.

In the menu provider's m_7208_, AmmoBagItem builds the menu from a FriendlyByteBuf made with the no-argument constructor. It then writes the player's block position and a hand byte into it, and passes it to AmmoBagUIMenu. FriendlyByteBuf wraps a Netty ByteBuf, so it needs a backing buffer to write into. The no-argument constructor is probably not a valid way to create one here, which would explain why the menu cannot be built or the code does not compile.

The fix is to back it with a fresh, growable Unpooled.buffer() from io.netty.buffer. Writes keep the same order, position first and then hand byte, so AmmoBagUIMenu should read them as before; that still needs a look. The same pattern occurs in OcarinaOfPowerItem, BloodContractItem and CardboardBoxBlock, and each gets the same change. A test should confirm the bag opens from both main and off hand.